The two suitcase bounding boxes, X_AXIS_AABB and Z_AXIS_AABB, are declared with redundant (double) casts on literals that are already doubles, which adds noise to the declarations. The declarations should read cleanly, with every box extent kept exactly as it is now.

X_AXIS_AABB and Z_AXIS_AABB build AxisAlignedBB instances from literals. Some corner values, such as 0.83875 and 0.96875, are wrapped in (double) casts, and others are not. All of them are already double literals, so the casts do nothing and make the two lines harder to scan, especially against the comment that describes the extents. I am dropping the casts and changing nothing else. The numbers stay identical, so the collision and selection shapes do not move.

The alternative would be to cast every argument for consistency. That adds more noise for no gain, so I am not doing it. There are no edge cases here: removing a no-op identity cast cannot change the compiled constants. Nothing else in this file depends on the change. A quick check is enough: both boxes should still report their current min and max coordinates, ending at 1.03125 on y.